The global procedures test expects an integer plus a non-numeric string (3 + "COMBO_X") to give 3, silently dropping the text. The expectation should be concatenation ("3Article_Trier_Par") for non-numeric text, while numeric text still adds arithmetically (3 + "2" gives 5). Names and labels built this way must not lose their text.

The current assertion treats `new WDEntier(3).opPlus("COMBO_X")` as arithmetic. The text is read as zero and `getInt()` returns 3. That pins behaviour where an identifier-like string such as "Article_Trier_Par" vanishes when added to an integer. It is probably wrong for code that builds names or keys from a number and a label. The neighbouring assertions already show the string side works: `WDChaineU("A").opPlus(3)` gives "A3" and `WDChaineU("1").opPlus(1)` gives "11". Only the integer-on-the-left case has the odd expectation. Whether `WDEntier.opPlus` itself needs adjusting to match still needs a look.

I'm replacing the old assertion with two cases. The first checks `getString()` equals "3Article_Trier_Par" for non-numeric text. The second checks `opPlus("2").getInt()` equals 5, so a numeric string is still added numerically rather than concatenated. Together they cover the boundary between a string that parses as a number and one that doesn't. A single assertion would let either path regress unnoticed.